The quick-replies cache in AmsMessages keeps the cached holder and a separate record of which brand it was loaded for. These can drift apart, so a caller could get quick replies for the wrong brand. The cache should depend only on the holder's own brand.

Today getQuickRepliesMessageHolder reloads from shared preferences when mQuickRepliesMessageHolder is null or when brandId differs from mQuickRepliesBrandId. That second field is set only here, beside the load. Anything else that replaces or clears mQuickRepliesMessageHolder would leave it stale, and then the check compares against the wrong brand. I still need to look at other writes to the holder in this class. The holder already stores mBrandId, so I can expose it through a plain getBrandId getter, compare against that, and drop mQuickRepliesBrandId. That leaves one source of truth, which is better than remembering to update two fields together.

I need to confirm that loadFromSharedPreferences always sets mBrandId to the brandId passed in. If it can come back null or different, every call would reload. The behaviour for a null brandId stays as it is, because brandId.equals still throws. A test should request brand A, then B, then A, and check that each call returns that brand's holder. It should also check that repeated calls for the same brand return the same cached instance.